When sharing through SmartShareHelper, the app tries to create the public download folder before handing the file to DownloadManager, but the folder is never actually created. Downloads should find their target folder ready, so the folder needs to be created whenever the external storage directory is available.

The present code asks Environment.getExternalStoragePublicDirectory(DOWNLOADED_FOLDER_NAME) for a directory and calls mkdirs() on it only when that result is null. The test is inverted. In the normal case a File comes back, so mkdirs() is skipped and the folder is never created. In the rare null case, mkdirs() runs on the null result and throws a NullPointerException. The comment above the check already points this out. It also notes that the download destination itself is set from DIRECTORY_DOWNLOADS further down.

The fix is to flip the condition to != null, so mkdirs() runs only on a real File. I am keeping the two calls and not caching the File in a local variable, to keep the edit minimal. The existing comment describes the bug, so I will drop it. I still need to check whether DOWNLOADED_FOLDER_NAME and the DIRECTORY_DOWNLOADS destination actually refer to the same place. A test should confirm that the folder exists after the request is queued, and that a null directory no longer causes a crash.